In the broadcast sender, tapping "select all" ticks every broadcast list, but sending a message afterwards does not reach all of those lists. After select-all, the send should go to every list that is shown as selected, as it already does when lists are ticked one at a time.

At present, the filtered rows are copied into selectedGroupIdsList only in the else branch, which is the non-select-all path. There, each row in filterList is added to the send list if its ID is in selectedIds and removed if it is not. The select-all branch updates the selection but skips that step, so the send list goes stale. The selected IDs are still saved through CommanUtilsApp.saveBroadCastIds. I think the simplest fix is to take that loop out of the else and run it after both paths. I prefer this to copying it into the select-all branch, because it keeps one rule: for the rows in view, the send list matches the selection. Rows outside filterList are still left alone, and the comment should say so.

A test should open the detail screen and filter it down to two rows via txtBroadCast. It should then tap cardSelect and wait until imgSelect is visible, pick an image, submit, and expect "Message sent". Ideally it would also check which IDs the message went to.